When a reader marks books on the shelf screen and goes back to the no-book screen, the marked book's title appears, but its cover does not load and opening it does not point at the right book data. The books saved from the shelf lack the base address of the shelf's book list, so their relative cover and data paths cannot be resolved. Books marked on the shelf should show their cover and open like any other current book. The test for this screen should go through the real shelf flow, not seed the saved list by hand, so that this gap is caught.

The test currentBookShowsWithItsCoverAndOpens builds a BookClass by hand. It gives it a name, sets the url path to the provider's books/ folder, a relative cover path, a relative data path and an index, and stores it with CommUtils.saveBookClassList before starting MyBookActivity. It then checks the name, waits for the cover request at /books/B001/cover.png and checks the open intent. Because the test supplies the url path itself, it passes even though the real shelf never supplies one.

In ExtBaseSieveActivity, the code that saves the selection walks mBookClassList, skips books whose getBookSelected() is false, and saves the rest under mBookType. A BookClass parsed from the shelf list carries relative pic and data paths. Its base, the url path, sits on mBookXMLInfo and is never copied onto the book. So a book marked on the shelf is saved without a base. The no-book screen can show its name, but it cannot resolve its cover or its BOOK_URL. I plan to set each selected book's url path from mBookXMLInfo.getUrlPath() just before adding it to the saved list. Filling it in at save time seems better than having every reader screen look up the shelf's base later. The saved list then stands alone, and it takes the same shape the old test seeded by hand.

To pin this down, the test should follow the real path instead of writing storage directly. It starts MyBookActivity and clicks button_book_change_id. That click needs to both assert the ExtSieveBookActivity target and hand back the Intent. So I split the helper: a clicked helper returns the started intent, and clickStarts builds on it to decode BOOK_DATA and append BOOK_INDEX. The test then pauses the reader, builds the shelf activity from that intent and waits for its grid to load. It ticks the check boxes on the first and third tiles and pauses the shelf, which is probably where the selection gets saved. Finally it resumes the reader. From there the old assertions hold unchanged: the name "英语 一年级上册", the cover request and the cover drawable.

The test now has to keep the ActivityController, not just the activity, so it can pause and resume the reader. start() stores the controller and takes the activity from it. The controller field needs to be declared where the test's state lives, and I still need to check whether that is this class or ReaderTestBase. The grid helpers loadedGrid and item in ShelfTestSupport are package-private. This test lives in another package, so those two become public.

There are edge cases to watch. I mark two books, not one, and expect the first tile's name to show. That assumes the reader shows the first saved book and that the saved order follows the shelf order. Both are probably true, but I should confirm them rather than rely on them. The cover check depends on the saved url path matching the provider's books/ folder. If mBookXMLInfo's url path ends up differently formed, for example without a trailing slash, the request path would differ and the test would catch it. Resuming the reader must re-read the saved list, because the test relies on that to pick up the new choice.

The test should fix three things: marking books on the real shelf and coming back shows the first marked book's name, requests its cover under /books/B001/ and shows it, and opening it carries the full BOOK_URL and BOOK_INDEX. Without copying the url path on save, the cover wait should fail.